Comparison subtypes on V5ComparisonExpression are set and tested as bare integers (0 through 5) across many transformations, which makes it hard to tell which operator is meant. The code should name each comparison operator so intent is readable and the numbering stays consistent everywhere.

In the BETWEEN-to-AND conversion, I build A >= B with setSubType(4) and A <= C with setSubType(1). A comment has to explain which number is which. The same raw numbers appear in the query converters, the negation-law check, the filter subquery generator, the parameter range logic and the mapping to SQLComparison.SubType. From that mapping, 0 is LESS, 1 LESSEQUAL, 2 EQUAL, 3 NOTEQUAL, 4 GREATEREQUAL and 5 GREATER. Nothing ties these numbers together except convention, so one wrong digit quietly turns >= into >.

I'll add named constants on V5ComparisonExpression and use them at every call site. An enum would be cleaner, but getSubType and setSubType take ints, and the switch statements need compile-time constants, so static final ints keep behaviour identical. Each constant has to keep its current value exactly. A test should check that the mapping to SQLComparison still gives the same operator for each subtype, and that BETWEEN still produces >= then <=.